The asset deep-link type handler still depends on older packages for the asset repository and the live external handler, and it uses their older call shapes. The rest of the deep-link content-type handlers are moving onto the current domain and feature APIs. This handler needs to follow them so it compiles against those APIs. Deep links to live channels must still open the channel and land on the live menu. Other asset types must still land on home.

Right now AssetTypeHandler imports AssetRepository from app.content3 and LiveExternalHandler from app.livetv.external. For a LIVE_CHANNEL it calls liveExternalHandler.open(contentId) and builds a DeepLinkTarget.ContentInfo with autoPlay = false and MenuType.LIVE. Every other type gets the same target with MenuType.HOME. The sibling MyVideoTypeHandler is already moving to com.ixdezo.android_avocado feature classes. This handler has to point at the domain repository in com.ixdezo.android.domain.repository.asset and at the live events package. Those classes expose playChannel(contentId, Boolean) rather than open. ContentInfo now takes isGlobal rather than autoPlay.

I only switch the imports and call shapes and keep the branching as it is. The LIVE_CHANNEL check and both menu types stay the same. I pass false to playChannel. I still need to confirm what that boolean means, and that isGlobal = false matches what autoPlay = false used to mean. A test should check that a live channel id calls playChannel once and returns a LIVE target. It should also check that other types return HOME without calling playChannel.